Event-bus observers in the task web fragment and its base web fragment are tied to the fragment's own lifetime instead of its view's. When the view is torn down and rebuilt, handlers can run against a stale view or register twice. They should follow the view lifecycle.

Right now TaskFragment subscribes to SHOW_FL_PAGE_USER_GUIDE and "refreshWebTaskTab" with the fragment itself as the LifecycleOwner. XThemeWebFragment does the same for "refreshWebDialog" and "refreshWebBusiness". These subscriptions are made in initListener and initViewObservable, which probably run each time the view is created. The fragment instance can outlive its view, for example on the back stack or with tab paging. So each view recreation adds another observer while the old one stays alive. Handlers like refreshTab and postH5 can then fire twice, or touch a view and web page that are already destroyed.

The fix is to pass viewLifecycleOwner at each of these observe calls. The observers then drop when the view dies and are added again when it is rebuilt. I change the base class too, so subclasses don't keep the fragment-scoped observers. The main edge case is timing: viewLifecycleOwner throws if it is accessed before onCreateView, so I need to confirm that WebBaseFragment calls these init hooks after the view exists. A test should recreate the view and post each event once. It should check that the handler runs exactly once, and that it does not run while the view is destroyed.